The test that checks a sold lot tells each bidder whether they won repeats the same four-step countdown-end simulation twice: once for the winning bidder and once for the losing bidder. The copies make the test harder to read. If the simulation ever changes, both copies have to be edited, and one could be missed. I'd like that step written once, under a descriptive name, so the test reads as a story about bidders.

Right now aSoldLotTellsTheBiddersWhetherTheyWon forces the countdown end inline in two places, before each winner/loser check. Each place sets lot.auctionType to 2, sends message 7 to lot.messageHandler, idles the main looper for 200 ms with ShadowLooper, and calls StartTest.settle(). A comment before the first block explains what it simulates: a running lot whose end has passed reloads and asks again, with a dialog. The second block carries no comment, so a reader has to match the two up by eye.

I'll pull those four statements into a static helper named countdownEnds that takes the AuctionDetailActivity and throws InterruptedException, matching what StartTest.settle() and the looper call may need. The comment moves onto it as Javadoc. Both call sites then become a single call. It sits beside the other static helpers in the test class and stays package-visible, so other tests there could probably reuse it. The behaviour must not change: same field value, same message number, same idle duration, same order. That matters because the second check asserts that the dialog shown belongs to the other bidder, not the first, and it relies on the first dialog's button being clicked and settled before the re-login. No production code changes. The existing assertions on tvWin and lastDialog() already pin the outcome down, so no new test is needed.